Editing personal information misbehaves in several ways. Pasting a new nickname over a selected one does not reliably produce the pasted name. If a save is rejected, by a failed field check or a refused update, the next press of the edit button drops back into edit mode instead of trying to save again. Picking a head image a second time, after an earlier save without one, can fail. The picked-image lookup also leaks its database cursor. The profile screen should take pasted text, let users retry a save, and upload a new head image every time one is chosen.

The edit button toggles on `flg`. One branch enters edit mode and clears `flg`. The other branch saves, but it sets `flg = true` before it reads and validates the nickname and birthday. So any early return from validation, or a failed update, leaves the screen thinking it has left edit mode, and the next press re-enters edit mode rather than saving. I want `flg` set back only once the update comes back. The handler's case 99 path shows the server message and dismisses the progress dialog, so I will set it there. Then a failed check or a refused update keeps the next press on the save branch.

`fileMap` has a related problem. When no head image was chosen, the save sets `fileMap = null`. A later save with `touxiangFile` set then calls `put` on that null map. I will build a fresh map whenever a head file exists, so every save starts clean whatever the earlier save left. In the image-picking path, the cursor is read for the path and never closed, so I will close it right after `getString`.

The TextWatcher slices the inserted text with `s.subSequence(cursorPos, cursorPos + count)`, where `cursorPos` is the cursor recorded before the change. That only works for a plain insert at the caret. When a selection is replaced, the insertion begins at `start`, not at the old cursor. The slice then probably points past the new text or at the wrong characters, which can throw or wrongly revert the field to `tmp`. Using `start` as the callback defines it fixes both the emoji check (count of at least 2) and the pattern check (count of at least 3). I will leave the rest of the revert logic alone.

A test should select the whole nickname in edit mode and replace it with a three-character name. That goes through the count-of-3 pattern check with `start` at 0, and the field should end up with exactly the pasted name. It would also help to pin down that a second save press after an empty-nickname rejection attempts the save again rather than re-entering edit mode.